In ShapeAndSelectUtil, `app.media.picker.BitmapUtils` is imported under the alias `DrawableTintUtil`. That name hides which class actually does the tinting and makes the tint calls harder to trace and search for. The drawable-tinting code should refer to the utility by its real name. Behaviour must stay exactly as it is.

Right now the import line renames `app.media.picker.BitmapUtils` to `DrawableTintUtil`. The two tinting paths in `ShapeAndSelectUtil` call `DrawableTintUtil.tintDrawable(srcDrawable, color, PorterDuff.Mode.SRC_IN)`. One path builds the new drawable directly. The other treats a null result as a fallback to `ColorDrawable(color)` before calling `addStateDrawable`. The alias makes it look as if a dedicated tint helper exists, so anyone reading or searching the code would look for a class that doesn't exist. I'll drop the alias and import `BitmapUtils` plainly, then point both call sites at it.

This is purely a naming change. The arguments, the `SRC_IN` mode, the bitmap copy beforehand and the null fallback all stay the same. I chose this over adding a real wrapper object named `DrawableTintUtil`, because a wrapper would be an extra layer with no behaviour of its own. Before doing it, I need to check that nothing else in the file is already called `BitmapUtils`, because that would now clash. Other files may use the same alias and probably need the same treatment. The change needs no new test, but existing tint behaviour, including the null-to-`ColorDrawable` fallback, should still pass.